The wait activity's navigation code passes bare integers for activity states: 11 when entering the waiting state, 3 as the state handed to stopOrFail after timeout or exit-condition evaluation failures, and 5 when the activity finishes. Sibling activity kinds and the stopped-state handler have the same habit with activity kinds and scope states. Anyone reading or changing this code has to look up what each number means, and a wrong number would compile without complaint. The state transitions should be expressed through the state names the activity instance model already defines, with no change in behaviour.

In the wait activity kind, activation schedules the alarm and then calls BpelActivityState.setActivityState with 11. On the failure paths, a timeout expression evaluation failure is wrapped in EngineTimeoutExpressionEvaluationFailedException. This happens after a Java exception, after a BpelException, and after a runtime fault. An exit-condition failure is wrapped in EngineExitConditionExpressionEvaluationFailedException. Each of these calls stopOrFail with 3. Normal completion and the forced-completion path that first sets ActivityInstanceB.STATE_STOPPED then call setActivityState with 5. The forced-completion path already uses a named constant, so the file mixes both styles inside one method.

The numbers are not wrong, but they hide intent. ActivityInstanceB already carries named states, as STATE_STOPPED shows. I would map 11 to STATE_WAITING, 3 to STATE_RUNNING and 5 to STATE_FINISHED. The comment in the empty kind ("the activated state 3") supports reading 3 as the running state passed to stopOrFail. Before I replace anything, I still need to confirm in ActivityInstanceB that each constant holds exactly the value it replaces. A rename that changes a value would silently alter navigation.

I could add local constants in this class or in a shared helper. I prefer the constants on ActivityInstanceB, because that is where the state values are defined and where other callers will look. The same goes for ActivityTemplateB kinds, ScopeInstanceB states and ProcessTemplateB language types in the related files. A single source avoids a second set of names drifting from the first.

Not every integer should get a name. The debugger event code 17 passed to sendActivityEvent is a different domain, and I see no obvious constant for it, so I leave it alone. Stop reasons, such as setStopReason(1), are likewise a separate concept and stay as they are. I also need to be careful that ScopeInstanceB's finished state, which is 3, is not confused with ActivityInstanceB's running state, which is also 3. The two enums share numeric values with different meanings, and that overlap is part of why the names matter. The same substitution has to be made consistently in the empty, custom, terminate, script and assign kinds, and in the stopped-state handler for kind and scope checks.

Because this is meant to preserve behaviour, testing means confirming equivalence. The existing navigation tests for wait activities should still pass. That covers entering the waiting state, finishing normally, and stopOrFail on a bad timeout or exit-condition expression. Beyond that, a test could assert that STATE_WAITING, STATE_RUNNING and STATE_FINISHED keep their values 11, 3 and 5. That would catch any later change to the constants that would shift persisted states.